When saving the global environment properties fails part way, as on a full disk, the tool still treats the save as successful. It skips the rollback, so the file can stay truncated and the run does not end with exit code 1. A failed save should exit with 1, leave the global environment file exactly as it was, and create no prepareChg marker.

Right now `propertiesStatus` becomes true in the finally block whenever the output stream was opened and then flushed and closed. If `properties.store` throws midway, the catch logs it, but the finally still closes the stream and marks success, so no rollback happens. I'll set the flag right after `store` returns, and clear it again if flush or close fails in the finally, because a short write can surface there. The noNFS and MURB loads also swallow exceptions silently. I'll log those and rethrow so they go down the same failure path instead of saving incomplete properties.

To test it without a real full disk, I'll run the child JVM under bash with `ulimit -f 2`, which caps written files at 2 KB. I'll pass a 4000-character `REHYDRATED_VAR` so the save must exceed that cap. ToolRun needs a way to put a launcher before the java command, and the existing overload should delegate to it. I'll disable perf data, probably so the JVM's own files don't trip the limit. The test pins down exit code 1, a global env file identical to what it was before, and no `.cas/prepareChg`.